Requests sent through AskAsyncTask ignore the caller's choices. Even when a caller asks for a gzip-compressed response or for the JSON to go as the request body, the request goes out with both options off. Callers should get the behaviour they asked for.

Right now AskAsyncTask's constructors take gzipResponse and, through the longer overload, isJsonAsRequestBody. The shorter constructor delegates with isJsonAsRequestBody set to false. Neither value is stored, though: execute() hard-codes false, false when it calls ApiClient.enqueueRequest. So every caller asking for gzip or a JSON body is silently downgraded. The fix is to keep both values as final fields and pass them through in execute(). Threading the values through at construction keeps the existing constructor signatures untouched, which is simpler than adding setters or reworking execute's parameters.

gzipResponse is a boxed Boolean and could be null, so I normalise it with Boolean.TRUE.equals, which treats null as false. That matches the current effective behaviour. Callers that pass true may now see different server responses. Their response handling probably still needs a look to confirm it copes with compressed or body-encoded traffic. A test should check that enqueueRequest receives exactly the flags given to the constructor, and that a null gzip value becomes false.